On the customer arrears list, when loading data fails, the refresh indicator and the load-more footer are left hanging. After a failed next-page load, the page counter has also already moved forward, so retrying skips a page. A failed load should cleanly stop both the refresh and the load-more, and keep paging consistent.

Today, in CustomArrearActivity, a response that is not successful only calls refreshLayout.finishRefresh(false) and shows the message. A network or parse error goes straight to ErrorConsumer and nothing else happens, so the refresh spinner keeps spinning. In both paths the adapter's load-more state is never closed. pageNo was probably incremented before the request for the next page, so it stays advanced. The next load-more then asks for the page after the one that failed.

I'll put the failure handling in one helper that both the failure branch and the error callback call. It finishes the refresh with false, and when pageNo is above 1 it steps pageNo back and calls adapter.loadMoreFail() so the footer offers a retry. The error callback becomes a lambda that runs the helper and then delegates to a new ErrorConsumer, which keeps the existing error reporting. A first-page failure leaves pageNo alone. I should check how pageNo is reset on refresh, to confirm that a refresh always starts at page 1. A test should check that a failed page-2 load leaves pageNo at 1, marks load-more as failed, and that a retry requests page 2 again.